Magic numbers are scattered across the app: the 12-hour push expiry (43200 seconds) is repeated in every push sender, and notification IDs and activity request codes are bare integers. Each should be defined once and shared, so that values stay consistent, their meaning is clear, and a change is made in a single place.

In AppNewsBreaking the breaking-news push sets its expiry with setExpirationTimeInterval(43200L), and only a comment saying "12 Hours Later" explains the number. The same literal appears in the other push senders (ConfigSpecialNews, ConfigBreakingNews, AppNewsSpecial, ConfigUpdateApp), written there as 43200 rather than 43200L. A later change to the expiry could easily miss one of them. I plan to point all of them at a single shared value in the project's Constants class, which means importing com.zenmevio.empireofbases.Constants here.

While I'm at it, I'll replace the other bare integers in the same way: notification IDs 1006 and 1007, and request codes 1006 and 1003. Notification 1006 and request code 1006 mean different things, so they get separate names even though the number is the same. The constant used here must be a long, or at least widen to one, and must stay at 43200 seconds so the expiry does not change. A test should confirm that the push data still carries the 12-hour expiration.